Building a block interface's parameter name or link path breaks when an interface is nested under a parent that is not itself a block interface: instead of stopping at that parent, the code fails with a class-cast error. The link path built from nested interfaces also lists the parent interfaces innermost first, which is backwards. Please make these walks stop cleanly at the first non-interface parent, and have the link path list enclosing interfaces from the outermost inward, so nested interfaces resolve to correct addresses.

Three places walk up the chain from an interface through getVariableParent(). In the parameter-name walk, the result is cast to BlockInterface before the instanceof test runs. The comment there says the walk stops at the first non-BlockInterface parent, but a non-null parent of another type throws a ClassCastException at the cast. Only null passes through quietly. The link-building loop and the infList loop further down have the same fault. They guard the body with instanceof, then cast placeHolder unconditionally to fetch the next parent, so any foreign parent throws.

My fix keeps the raw parent in a PBaseObject and casts only after the instanceof check succeeds. For the two placeHolder loops, the next step becomes null when the current holder is not a BlockInterface. That ends the walk, which matches the behaviour the comment describes. Anything above such a parent is not visited, as the existing comment already intends.

The link loop also has an ordering bug. It appends each parent's link address to linkBuilder as it climbs, so after compLink the addresses come innermost first, while the path should read from the outside in. Its trailing toLink() call is a leftover whose result is thrown away. Reversing afterwards would be awkward with the builder, so I'll collect the parent links into a list, insert each at index 0, and add the list to linkBuilder after the walk. The outermost parent then comes first, still after compLink. This mirrors how infList is already built with add(0, ...).

Tests should cover a parameter name and a link for an interface nested two or three levels deep, checking the outermost-first order. They should also cover an interface whose chain includes a non-interface parent, so the walk stops there without an exception.